FlexibleViewPager, along with other UI and utility classes, gets its dp-to-pixel conversion from scattered helper classes such as AnchorPoints and ActivityLauncher. These names do not say what they provide. I want all of these general-purpose helpers to come from a single common utility class, so callers are consistent and easy to find.

Today FlexibleViewPager builds its measure spec from either the display area height or width. If that value is below 440dp, it raises it to the pixel value of 440dp, computed with AnchorPoints.dpToPx. It then halves the result and rounds it. The only issue is where the conversion comes from. AnchorPoints is an odd home for a plain dp-to-px helper. Elsewhere, HwToolBoxView calls the same conversion through ActivityLauncher, and NoteContentHandler takes closeQuietly from AnchorPoints. I plan to point all of them at AppUtils in app.common.util. That file already exposes getWebImageCachePath and getLocalHtmlPath, so it is the natural shared home, and I prefer it to keeping thin wrappers in unrelated classes.

In this file the change is only the import and the two calls. The 440dp floor, the landscape/tablet condition and the halving all stay as they are. AppUtils.dpToPx probably needs to return the same type and use the same rounding as the old helper, and I still need to check that. A test should pin the measured spec for a narrow area, and its size should equal half of 440dp in pixels.